The preset proxies name their `ProjectAccess` parameter `tbs` in `connectTo`, `sendValue` and `disconnectFrom`, a name that says nothing to a reader. The device proxy's displayed-value callback is misspelled "directect". Both should read clearly and consistently, with no change in behaviour.

In `PresetCategoriesProxy`, `connectTo` passes its `ProjectAccess tbs` straight to `sendValue` and then registers the category listener. `disconnectFrom` removes that listener and queues an empty array so the surface clears. The parameter name `tbs` is unclear. In the lines I read it is used only to forward into `sendValue`. The same pattern appears in `PresetCreatorsProxy` and `PresetNamesProxy`. I am renaming it to `target` in all three so the proxies stay uniform. Parameter names are not part of a Java method's signature, so the `@Override` methods still match `ValueProxy`, and no callers need to change.

While I am tidying, I am also fixing `directectParameterDisplayedValueChanged` in `DeviceProxy` to `directParameterDisplayedValueChanged`. That method is called from `DisplayedValueListener`, so I have to update `DisplayedValueListener` in the same change. I should grep for any other callers, including reflective or string lookups, though probably there are none. A test only needs to confirm that everything compiles and that connect, send and disconnect still behave as before. No behaviour changes.